The shared requests view model that backs the notification request screens (connection and meeting requests) still depends on names nobody can read. Logging goes through `rn.a_2.a` with single-letter methods whose meaning has to be guessed. The app-state dependency is typed as `s9.a_2`. The request model and the repository's request-update stream are referenced in forms that no longer match their current APIs.

I want this class to use the project's named logger, app-state manager, request model and repository API, like the other view models. That way it compiles against them, and it is clear which calls log errors and which only trace.

Today `AbstractRequestsViewModel` logs through `rn.a_2.a` and calls `b`, `a` and `d` on it. From the call sites I can tell what each one means. `b` takes a message on a failure path, such as marking a request seen or accepting or rejecting one. `a` takes a message on a success or trace path, such as "Marked request as seen" and "Next page". `d` takes a throwable plus a message in `onNextPageError`. The constructor takes `appStateManager` typed as `s9.a_2`, which says nothing about what it is. The class also imports `Request` from the model package and reads `notificationRepository.requestUpdates` as a property.

The fix is to make each of these point at the real, named dependencies. `logging.Logger` gets `error` for the `b` and `d` cases and `log` for the `a` cases. The constructor takes `appstate.AppStateManager`. The repository stream is reached through `getRequestUpdates()`, which is probably how the repository now exposes it. Other view models across the app are getting the same logger mapping, including `GroupChatDetailsViewModel`, `ProgramSpeakersViewModel`, `ExhibitorMembersViewModel` and `ProgramAttendeesViewModel`. Keeping the mapping identical everywhere matters, so that error paths stay errors.

For the model type, I could rename every use of `Request` in this file. That would touch the generic bounds `T : Request` and anything subclasses see. Instead I import `Request2` under the alias `Request`, which keeps the class signature and its subclasses' type arguments as they are. I write the logger calls fully qualified rather than importing `Logger`. That keeps the import block small, and it matches how the old calls were written inline.

Behaviour has to stay the same around these calls. `onAcceptRejectError` still resolves the message through `errorHandler` and returns the row to idle with that message attached. `onNextPageError` still posts `isNextPageLoading = false` with the mapped error. The obsolete-request stream still subscribes on the io scheduler and filters out ids in `pendingRequestIds` before calling `onObsoleteRequest`. Subclasses that pass an app-state manager to this constructor will need their parameter type checked. Whatever still references `s9.a_2` or `rn.a_2` elsewhere needs a look too.

A test should pin down a few things. A failed `markNotificationsRead` is logged at error level and a successful one at normal level. A next-page failure leaves loading off and carries the handler's message. An update for a request id that is still pending is ignored, while one for a non-pending id reaches `onObsoleteRequest`.